The recommended-doctors screen picks which list each tab shows (top doctors or popular doctors) by passing bare integers like 0 and 1, and the page state, view model and fragment all compare against those same literals. Nothing says what each number means, so adding or reordering a tab, or mistyping a value, silently shows the wrong list or empty state. Each tab's list kind should be named and readable everywhere it is chosen or checked.

Right now the activity builds two tabs with RecommendedDoctorsPageFragment.create(0) for top doctors and create(1) for popular doctors. It does this in both branches, logged-in and guest, and the branches are identical. The page state defaults query to 0. The view model uses 0 and 1 to choose between streamTopDoctors and streamPopularDoctors, and it skips loadNext when the query is 0. It also checks query == 2 for the favourites case when a doctor is unfavorited. The fragment maps 0 and 1 to flipper children 2 and 3 for the empty states. These numbers are only meaningful because every site happens to agree on them.

I'll add named Int constants in a RecommendedDoctorsListQuery holder in the recommenddoctorstab package: TOPDOCTORS, POPULARDOCTORS and IsFavourite. Every literal gets replaced with the matching name. I'm keeping the query as an Int and not switching to an enum. That way the state field, the create() argument and the view model's when with its else branch keep their types, and the change stays mechanical. An enum would also force changes to however the value is passed into the fragment, which still needs a look. The constants must keep the existing values 0, 1 and 2 so nothing changes in behaviour. The comment about position 1 in onPageSelected refers to pager position, not the query value, so it stays as it is.

A test should check that each constant still maps to the right stream and the right empty-state child. It should also check that loadNext stays a no-op for the top-doctors query.